When one file's per-attendance-period generation throws during the period sync task, that detail is recorded as "not accounted" and only a bare info log line is written, with no stack trace. The failed file looks like one that was never processed, and the cause is lost. A failing file should show as failed, with the exception logged, while the other files still run.

In PeriodTaskHandleService, each PeriodTaskDetail is wrapped in its own try/catch around taskSynPerAttPeriod. That isolation is right, but the catch sets WTCTaskDetailStatus.NOT_ACCOUNT and calls LOG.info without passing the exception. A real failure then reads as "not yet accounted", and nobody can see why it failed. I'll keep the per-detail isolation, so one file can't abort the loop. In the catch I'll set the FAIL state instead and log at error level with the exception. Rethrowing or failing the whole task would punish the healthy files, so I won't do that.

For the test, I trigger a failure by loading PeriodSeed and then nulling allowreaccounttime on wtp_attstateinfo 701. I assume that makes generation throw for that file, which I still need to check. Then I run PerAttPeriodSyncTask and assert the wtp_periodtaskdetail states come out as "2" and "1". I'm taking "2" as the failed code and "1" as the other file succeeding, in that row order. Both the codes and the order still need checking against the enum and the seed.